The total-energy line in the JEI hydroponic planting recipe page, for example "(102 400 RF)", only comes out right on systems whose locale groups thousands with commas. On German, French and similar locales players see dots or other separators instead of the intended spaces. The total should always be grouped with plain spaces, whatever the system language, and the other machine recipe pages should match.

The draw method builds the total by formatting duration times energy cost with a DecimalFormat built from only the "#,###" pattern. It then swaps every comma for a space. That constructor takes its symbols from the default locale. In the pattern the comma only marks where grouping goes. The character actually printed is the locale's grouping separator, so under a German locale the output is "102.400" and the replace does nothing. Under French it is a narrow or no-break space, which the replace also misses.

I'll pin the symbols to Locale.ROOT so the separator is always a comma, and the existing replace and the explanatory comment stay correct. I could instead set the grouping separator to a space on a DecimalFormatSymbols instance and drop the replace. Pinning the locale is the smaller, uniform edit, though, and the same expression appears in the electrolysis, fluid transposing, squeezing, assembling, pyrolysis, thermal centrifugation and melting categories. Each of those gets the identical change plus the DecimalFormatSymbols and Locale imports. A test should force the default locale to something like Locale.GERMANY or Locale.FRANCE and check that 200 ticks at 512 RF/t renders "(102 400 RF)". It should also check that values below 1000 show no separator.